In UgcCheckUtils, the local variables that collect launchable installed apps and hold the UGC blacklist result have names that are misspelled or say nothing about their contents: `listAppcations`, and `appListA`, which appears in two places. Anyone reading the blacklist logic has to work out what each one holds. Please rename them so the names describe their contents. This is a readability cleanup only. Filtering, index alignment and blacklist decisions must stay exactly the same, and nothing outside these functions should be affected.

Right now the code queries installed packages and keeps those that have a launcher intent. A package without one is also kept if AppListCacheManager lists it in sNoLauncherIntentPackages. The kept packages go into a list named `listAppcations`, which is a misspelling and hides the fact that it holds only launchable apps. That list is walked by index to read labels and package names. In two separate functions, `AlphaMeManager.getAppBlackListForUserGeneratedContent` returns an array named `appListA`. It is not an app list at all: element i is a flag, and a value of 1 marks `appsKeyName[i]` as blacklisted. That name invites a reader to treat it as a collection of apps, which muddies the index-alignment rule the comments already warn about.

I'll rename the first list to `launchableApps` and both result arrays to `blackListFlags`, so each name states what the value holds. A single shared name is fine because each array is scoped to its own function body. I don't want to restructure these functions, for example by merging the two near-identical blacklist loops or dropping the index loop in favour of direct iteration. That would risk changing behaviour around the `applicationInfo ?: continue` skip and the empty-label filter, which the comments say keep the indexes in line with the filtered list. A pure rename keeps the change trivially reviewable.

Nothing else needs to change. These are locals, so no callers depend on the names, and other files need no edits. The guard conditions stay untouched: the null check, the `size > index` bound and `== 1` all keep their current form. So does the behaviour of quietly skipping apps past the end of a short or null result. A test, if one is added, should pin down the existing semantics. Given a flag array shorter than the app list, only apps at indexes with value 1 are added. With a null result, no apps are added.